The screen-state model behind the timer list is called Song, and two permission flags have names that mislead: batteryOptimized really means optimization is being ignored, and batteryPrompted seems to track the exact-alarm prompt. Clearer names are wanted so the gate-to-state wiring can be read and checked correctly.

ScreenStateCombiner's p merges the timers list, the groups list and the current Gates into a Song. Song is really the timer list page's state: rules, groups and a few system flags. In Gates, batteryOptimized appears to be true when battery optimization is ignored, and batteryPrompted probably records whether the exact-alarm prompt has been shown, not a battery prompt. With seven positional arguments, five of them booleans, misleading names make a swapped argument easy to miss. So I am renaming the state class and the two Gates fields rather than adding more comments around the old names.

The argument order into the state constructor must not change. Gates keeps its field order, and the state still takes backgroundRestricted before the prompt flag. I am keeping that reversed order and updating the comment to the new names. Gates.copy's mask bits stay the same. The view model builds the same state in its own combine lambda, so it needs the same renames there. A test should check that each Gates flag ends up in the right state slot, mainly the two trailing flags whose order is reversed.